Several Robolectric test classes each reset the app's shared progress dialog singleton in their own setup. Without that reset, a dialog left over from an earlier test's screens leaks into the next test. The reset should happen once, for every test that uses the backend rule, instead of being copied into each test class.

Today PDUtils keeps one static progress dialog. Each test class nulls its "instance" field through ReflectionHelpers, because the dialog would otherwise still belong to an earlier test's activity. MainActivityTest and AccountSafeActivityTest do this in their @Before methods, SettingActivityTest has a dedicated @Before for it, and MeTab calls its own forgetProgressDialog helper both when building MainActivity and in start(Intent). Every suite already uses BackendRule, so I'm moving the per-test reset into its before(). That removes the copies and their imports, and a new test class can't forget it. I'm not adding a base test class, because the rule is already the shared hook.

MeTab.start(Intent) is a different case. It launches a second screen inside the same test, so the dialog at that point belongs to the screen that started it, not to a previous test. That reset has to stay. I'm inlining it with a comment saying why, and dropping the helper and the call in start(). The tests should show that a dialog-showing screen works both in a fresh test and after another screen has run.